The survey screen can crash when a network call for survey questions, or for submitting the survey, comes back after the user has already left it, for example by closing the chat or leaving the screen while loading. The callback then touches views and the activity of a fragment that is no longer attached. Late responses should be ignored quietly instead of crashing the app.

In SurveyFragment, the fetch-questions call and the submitSurvey call both register anonymous listeners through RetrofitCall. Each success and failure handler goes straight to work: it hides loadingLayout, and depending on the path it calls chatBotMainActivity.transcriptPopupOnExit(), reads Theme.getInstance() for restartBotTimeName, or renders the questions. Nothing checks whether the fragment is still attached, so a response that arrives after detach runs UI and activity code against a dead host. That can probably throw, for example when a context lookup returns null.

The smallest fix is a guard at the top of all four callbacks that returns early when getActivity() is null. Cancelling the Retrofit calls in onDestroyView would be cleaner, but the calls are fire-and-forget through RetrofitCall, and it still needs a look whether any Call handle comes back to cancel. isAdded() would also work, but getActivity() == null matches what the handlers depend on. The cost is that a survey submitted just before the user leaves gets no follow-up, such as the transcript popup. That seems right once the screen is gone. A test should detach the fragment before each listener fires, once per success and failure path, and check that nothing crashes.